The artist image loading code in ArtistViewBinder names its Glide request builder "request2", which says nothing about its role. Readers of the view binders should get descriptive local names, matching the cleanup in the other binders, with no change in behaviour.

Right now the binder starts a Glide request with Glide.with(adapter.activity).asDrawable() and loads contentUri into it. It then keeps the builder that placeholder and error return, both using adapter.placeholderIcon, as "request2". That builder gets a 0.2F thumbnail and an ImageLoadListener, and is loaded into the artist_image view. After that, outline clipping is turned on, all inside a try that catches Throwable. The name "request2" only says it came after "request". It hides that this is the finished image request the view is bound to.

I'm renaming it to imageRequest. This is a rename of a local variable only. Every call on it stays in the same order with the same arguments, so there is nothing new to test. It should compile, and the artist image should still show the placeholder, the thumbnail and the clipping as before. I leave "request" as it is because it already reads fine. The album binder gets the same treatment for its parameters and locals.